The recent items list can show the wrong in-store setup. Holders are set up for in-store or not only when they are created, so a recycled holder keeps its old setup after the modality changes. Each row's in-store presentation should always match the current modality.

Right now onCreateViewHolder reads modalityType once, when it builds a holder. From that it decides isInStore, calls builder.withFulfillmentAvailabilityMessage, and runs the in-store setup branch. The RecyclerView then reuses holders freely. So when modalityType flips, a recycled holder keeps the in-store configuration from when it was created, even though bind gets the current modality. The existing comment admits this. The simplest fix is to make modality part of the view type. I'll override getItemViewType to return 1 for IN_STORE and 0 otherwise, and base isInStore on viewType. The RecyclerView then only reuses a holder for rows of the same modality.

I could instead reconfigure the holder inside onBindViewHolder. But the setup goes through the builder at creation time, so moving it to bind would mean more restructuring.

A caveat: getItemViewType reads modalityType for the whole adapter, not per position. If modalityType changes, rows still need a rebind for new holders to be created. That probably happens already through a notify call, but I should check. A test should switch the modality and check that existing rows get holders with the matching in-store setup.